The localized message of a SEPA callback failure can't be embedded in an HTML page as-is. Special characters aren't escaped, and line breaks are lost. An empty reason also shows as blank instead of the general "payments can not be recalled" text. Callers need either plain text or HTML-ready output.

Today getMessage(Locale) returns the exception's message. It falls back to the "callback.error" text from SepaApiMessages only when the message is null, so an empty string passes through and the user sees nothing. Callers that put the result into HTML get raw characters: an ampersand or angle bracket in a reason from the bank breaks the markup, and multi-line reasons collapse into one line. I'll treat an empty message like null. I'll also add a boolean html parameter, so one method serves both plain-text and HTML callers, rather than making every caller escape the text itself.

For HTML I escape & first, so that the entities produced afterwards aren't escaped twice. Then I escape <, > and the double quote, and finally turn \n into <br>. Every caller of the old one-argument signature has to be updated, and I'll probably need to check which of them render HTML. A test should pin down the fallback for null and for empty messages. It should also confirm that plain mode returns the message unchanged, and that HTML mode escapes a string like a&b<c>"d" and converts newlines to <br>.